The cup model's field and accessor names don't match what they hold. "sortOrder" is really the cup's capacity in ml, "amount" and "goal" are drawable resources, and "visible", "selected" and "checked" mean current, custom and the add-cup tile. The names should say what the values are, so the cup picker and delete-cup code stay readable and are harder to misuse.

Today SortableItem sorts by sortOrder, but that value comes from Integer.parseInt on the default cup names, or from the stored custom capacity. The delete-cup confirm listener splits the stored cups on "@". It keeps entries whose parsed value differs from dialog.callback.getSortOrder() and is above 0. So it is really comparing capacities under a misleading name, and the dialog's field is called "callback" even though it holds the cup. I'm renaming rather than adding parallel accessors. Keeping two names for one value would leave the confusion in place.

The behaviour must stay identical. Unparseable (-1) and non-positive entries are still dropped, and so is the matching capacity. The dialog still shows the capacity in cup_delete. Every caller of the old getters, such as the presenter, the select listener and the dialog, has to move together, and the adapter probably does too. A test should pin down that deleting a cup drops exactly the matching capacity plus invalid entries, and that ordering is still ascending by capacity.